After a screen rotation the map stops reacting to changes pushed from the server: when a unit's data or the user's settings change, the markers are no longer redrawn. The map should keep following those updates after it is recreated.

In detachView and in unsubscribeFromUpdates, the presenter asks subscriber to drop the settings and session subscriptions. It keeps subscriberSettingsUpdateId and subscriberSessionUpdateId set to their old values. The subscribe path probably checks whether an id is already set before subscribing again. If so, a rotation leaves stale ids, and re-attaching treats the presenter as still subscribed, so no new subscription is made. I reset both ids to an empty string straight after each unsubscribe call, in both places, so the next attach starts clean. I could instead drop the guard on the subscribe side, but that risks double subscriptions when attach runs twice without a detach. I still need to check how the ids are tested before subscribing, and that unsubscribing an empty id is harmless.

A test should sign in and open the map tab, then recreate the activity and wait for the markers to come back. It should then change a custom property on the server and check that the markers are drawn anew, not left as the old instances. The property must be reset afterwards so other tests are not affected.